The UnionPay order request still reads the recharge order's old voucherId and useRemainMoney fields, which no longer fit the reworked recharge order data. The request needs to fill its voucher_id and ifuse_remain_money parameters from the order's current fields so UnionPay order creation keeps working.

UnionPayOrderRequest2 builds its query map straight from rechargeOrder: product_id, or_member_type, benefit_uid, voucher_id from voucherId, ifuse_remain_money from useRemainMoney, then remark and the op_path "pay.purchase.getupmporder", and parses the reply as a UnionPayEntity. The recharge order is being reshaped alongside this, and it now carries quantity and couponId. I plan to feed voucher_id from rechargeOrder.quantity and ifuse_remain_money from rechargeOrder.couponId. The other entries and the op_path stay as they are. I am changing only the values so the server-facing parameter names stay stable.

This pairing is not self-evident. A coupon id under voucher_id, or a quantity under ifuse_remain_money, would read more naturally. So I still need to confirm the order against what the purchase endpoint expects. I also need to check how these values serialise: useRemainMoney probably held a flag, while quantity and couponId may have other types, and the server may reject unexpected formats.

Other request classes that read voucherId or useRemainMoney need a look. A test should pin the exact key-to-field mapping in the built query map.